The field-map classes and the FieldStore interface use parameter and local names that say nothing about their role, such as paramObject, paramObject1, paramObject2, paramFieldStore and localFieldMap. That makes the code hard to read and review. The name clash between the boolean flags in copyTo is the worst case, since a caller cannot tell from the signature which flag skips nulls and which overwrites. I want meaningful names throughout FieldMap and its related types, with no change to behaviour, so future fixes can be made with confidence.

FieldMap is a thin wrapper over an internal map. Its constructor copies from a FieldStore through source.copyTo(this) and skips the copy when the argument is null. containsKey, get, put and remove pass straight to map. equals first checks identity, then null, then requires an exact getClass match, so subclasses never compare equal to a plain FieldMap. After that it compares the inner maps and treats two null maps as equal. None of this logic needs to change. The only trouble is the names.

I am renaming parameters and locals only. In FieldMap that gives source, key, value and other, and the cast local becomes otherMap. The interface, AbstractFieldMap and EqualityHashMap get the same treatment so the names match across the hierarchy. In AbstractFieldMap the boolean flags become skipNulls and overwrite, and I update the Javadoc that refers to them by name, because a comment that cites a stale parameter name is worse than none. I am also dropping the redundant abstract modifiers from the interface, since interface methods are implicitly abstract. I am not reordering conditions or simplifying the equals null-map branch, because that would mix a behaviour risk into a readability change.

Java parameter names are not part of method signatures, so callers and subclasses still compile unchanged. Any code that depends on reflective parameter names would probably need a look, though that seems unlikely here. Tests should pin down the existing behaviour: a null source gives an empty map, equals rejects subclasses and accepts two maps with equal contents, and put, get, remove and containsKey still pass through to the internal map.